The SharedPreferences date-time helpers no longer fit the date utilities, which now take the string or DateTime as the receiver. The blank check also goes through an unclear helper. Reading and writing stored date-times, including clearing one with null, should work through readable calls.

Today getDateTime reads the key with "" as the default. It gates parsing on the negation of hc.n_2.h0(v), an unclear helper I take to be a blank check, then calls parseDateTimeWithZone(v) as a plain function. setDateTime passes a nullable DateTime straight into formatIsoDateTime. The date utilities are being rewritten as extensions, with parseDateTimeWithZone on String, so both call sites have to change. I'll use Kotlin's own isBlank and call v.parseDateTimeWithZone(). For writing, I'll use dateTime?.formatIsoDateTime(), so a null DateTime writes a null string. On Android that probably removes the key, and a later read then falls back to "" and returns null.

Edge cases: a missing key, an empty string or a whitespace-only value should all give null rather than a parse failure. Any other value still goes to the ISO parser and may throw. Parsing now uses the configured UTC offset, or UTC when none is set. Tests should cover a round trip of a non-null DateTime, writing null and reading back null, and a blank stored value giving null. Other callers of the old non-extension forms probably need the same update.